Glide placeholder styling for loading images is scattered under different helper names, such as applyPlaceholder for seal icons and applyBranchStyle for shop headers. I want one consistently named loading-placeholder helper used everywhere images load, so call sites read the same and stay easy to maintain.

In the seal info delegate, loadSealImage calls glide.load(url) and chains applyPlaceholder() before loading into the icon. The existing comment explains why Glide is called even when the url is null: a reused view must not keep the previous item's icon. The shop delegate does something similar with applyBranchStyle(hasSmaragdCi). These are probably two helpers, or two names, for the same placeholder-while-loading idea, and the inconsistent naming hides that.

I am switching this call site to applyLoadingPlaceholder() with no argument, and the shop delegate passes its branch flag. So the helper probably has a default for the no-argument case, and I still need to check that this default keeps the seal icon's current placeholder look. The null-url behaviour and its comment stay as they are. The remaining callers of the old extension names in other files also need updating. A test or visual check should confirm that the seal icon shows the same placeholder as before and that a recycled row with a null url shows no stale icon.